The proxy warning dialog builds its AlertDialog with cryptic one-letter builder calls (K, n, d, C, O). Nobody can easily tell what it does, and it doesn't match the named builder API. It should read as title, message, non-cancelable, positive button, show, and behave the same.

In ProxyWarningDialog the builder chain calls K with "警告", n with the warning text, d(false), C with "确定" and a listener that forwards to onConfirmClicked, and then O to produce the dialog. The result is then stored in warningDialog.dialog after any earlier dialog is dismissed. The names don't say what they do, though the argument types make them fairly clear: a title, a message, a boolean cancel flag, a button label with a click listener, and a final call that returns the dialog. So I'm swapping in setTitle, setMessage, setCancelable(false), setPositiveButton and show, the same mapping I'm applying in AppDialogUtils and DialogHelper.

I'm keeping AlertDialog rather than moving to the new MaterialDialog helper, so that the look and the dismissal tracking stay the same. The one-dialog-at-a-time logic and the reportEvent(4) call are unchanged. A test should check that the dialog has the title "警告" and the proxy message, that it can't be cancelled, that "确定" calls onConfirmClicked, and that showing it twice dismisses the first dialog.